The Teamspeak screens are hard to read because they use one-letter or meaningless names: `h` for the header id in the header view, `i` for the running id in the channel-tree builder, `d`, `f`, `o`, `v`, an `i` parcel flag argument and a stray `TAG5`. Rename these so each says what it holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the header view of `TeamspeakAdapter`, `h` holds the header id taken from `getHeaderId(position)`. It is switched on to choose "Status", "Teamspeak Viewer" or "-", so I am renaming it `headerId`. In `addTreeNodes`, `i` starts at `currentId`. Each client in `childClients` is numbered `++i`. Each child channel starts at `i + 1`, and that child's return value becomes the new `i`, which the method finally returns. So `i` is the last id used, and I am calling it `lastId`. The pre-increment for clients and the `+ 1` for children have to stay as they are. Otherwise ids would collide or leave gaps in `target`, which is indexed by id.

The rest of the Teamspeak code gets the same treatment. That covers the `writeToParcel` flags parameter, the `ViewHolder` constructor argument, the dialog builder, the fragment in `newInstance`, the result item, the `onItemClick` id, and `TAG5`, which becomes `TAG`. Anything that references `TAG5` still needs a look so it compiles. `forceRefresh` becomes a primitive `boolean`, since it is never null. A test should confirm that a channel tree with nested clients and channels gets the same ids and parent ids as before, and returns the same last id.